Several Robolectric screen tests each carry their own copy of the same workaround: relaying out Compose views by hand until the data shows, and tapping a node by its text. The duplication should go. These tests should rely on one shared way to wait for text and tap it, including tapping the back icon by its description.

In this category test, after launching the category deep link, I read `AppStart.screenTexts`. If "스킨케어" is missing, I walk the decor view, call `requestLayout` on every `RootForTest`, idle, and read again, up to 30 times. Robolectric draws no frames, so the Compose content is not laid out again on its own once the categories load. `CategoryExploreActivityTest` and `CategoryExploreEntriesTest` repeat this loop as `textsOnceShown`, along with private `click`/`clickNode` helpers. I want one shared helper on `AppStart` that keeps the loop's behaviour: stop as soon as the text appears, otherwise return the last texts read so the assertion message still shows what was on screen.

For taps, `AppStart.tapText` already finds clickable nodes, but its `showsText` only matches `SemanticsProperties.Text`. The explore test taps "[back]", which is an icon's content description, so `showsText` also needs to match `ContentDescription` wrapped as "[description]". The tests pass a plain string, so I still need to check that a String overload of `tapText` exists or add one. The existing assertions, including that "[back]" finishes the screen, are what the tests should continue to pin down.